The recommend main screen breaks when the server sends templates whose linkType the app doesn't support. Today every template gets a tab title, but only linkType "0", "3", "7" and "1" get a page. Tabs and pages then fall out of step: titles and icons end up on the wrong page, and if no supported template arrives, reading the first page crashes. Separately, each time the fragment's view is recreated it leaves another activity lifecycle listener behind. Unsupported templates should be skipped entirely, tabs should match their pages, and nothing should be left behind once the view is gone.

Right now the success branch stores `it.templateList` as is. The loop then adds a title for every entry to `tabTitles`, but the `when` on `linkType` only creates a page for "0", "3", "7" and "1". Any other linkType makes the title list longer than `fragments`, and each later title shifts relative to its page. The toolbar code reads `fragments[0]` inside `fragments?.let`. That null check guards nothing useful, because the failure case is an empty list, not a null one. The tab-customising loop indexes `result.templateList[index]` by tab position, so icons and text come from the unfiltered list and also drift once an unsupported entry appears.

The cleanest cause to remove is the mismatch itself. I'll filter `templateList` down to the four supported linkTypes at the point it is assigned, then drive everything from that filtered list. The title loop iterates `templateList.orEmpty()`, so each entry adds exactly one title and one page. The tab loop uses `templateList?.getOrNull(index)` instead of the raw response. I could instead skip adding a title in the `when`'s fall-through case. But that leaves the raw list in use elsewhere, and the tab loop would still read it by index. Filtering once keeps a single source of truth.

For the first-page check I'll use `fragments.firstOrNull()` and test the element itself against `WebFragment` and `TopicFullFragment`. With an empty list neither branch runs, so the toolbar alpha just isn't set here. The offscreen-limit code that uses size - 1 probably deserves a look for the empty case too. The lifecycle problem comes from `registerLifecycleObserver` adding an anonymous observer to `requireActivity().lifecycle` and never removing it. Each new view therefore stacks another observer that touches `binding` and calls `dispatchHiddenChanged`. I'll keep a reference to the observer and remove it from the activity lifecycle in `onDestroy` of `viewLifecycleOwner`. That ties its lifetime to the view, which is what it actually works on. The comment in the `when` also needs updating, since every entry that reaches it now adds both a title and a page.

Tests should feed a template list that mixes supported and unsupported linkTypes. They should check that the title count equals the page count and that each tab's title or icon matches its page. They should also check that a list with only unsupported types doesn't crash, and that destroying and recreating the view leaves one active activity observer, not several.